Logging and JSON helpers are spread across several packages and called in several different ways. The crowdsourced alert fetcher still uses the older logging helpers, the older way of reaching the shared JSON codec, and the old location of the unit-conversion utilities. It needs to move to the consolidated logging entry points in `AppUtils`, the shared JSON codec instance, and the current unit-conversion location, like the rest of the app. Alert fetching, Sabre request/response exchange and error reporting must behave exactly as before. This matters so the module keeps building as the old helpers are retired.

Right now this fetcher imports `logError`, `logInfo`, `logWarning` and `reportError` as top-level functions from `com.privobex.app.support`. It takes `UnitConversions` from `com.privobex.app.utils`. It reaches the codec through a `JsonCodec.instance` property with `decode`/`encode`. Elsewhere the same job is done through `app.support.logErrorWithCause`, `logging.logErrorWithCause`, `AppUtils.error`, `AppUtils.logException`, `JsonCodec.json()` and `JsonCodec.instance()`. The project is settling on one form of each: the member functions in `AppUtils`, which take a tag or owner as the first argument, and `JsonCodec.instance()` with `decodeFromString`/`encodeToString`. This file has to follow, or it will stop compiling once the old helpers go.

For logging, I import the `AppUtils` members directly rather than qualifying each call. That keeps the call sites short. The calls here already pass a tag or owner first: `logInfo(this, ...)` and the `"flow"` tag in the loop handler. So only the names change, not the arguments. `reportError` becomes `logErrorWithCause` with the same three arguments. Unlike some other files, I don't have to add an owner argument anywhere here.

The surrounding behaviour must stay put:
- The infinite-loop handler still logs and calls `PrivoBexApplication.instance.reportException(e)`, gated only when `errors.size < 10` and the message isn't already in `errors`.
- `CancellationException` is still rethrown in the crowdsourced request.
- The Sabre response path still returns from `withLock` when decoding fails.

The JSON calls move to the `instance()` function form with `decodeFromString`/`encodeToString`. This covers `CrowdSourcedJsonResponse` (we still take `.alerts`), `SabreFetchResponse` and `SabreFetchRequest`. The serializers and payloads are unchanged, so the wire format should be identical.

`UnitConversions` now comes from the `units` package. I should check that its members used further down in this file keep the same names and signatures there. I also still need to check any remaining callers of the retired helpers elsewhere in the project.

For verification, the main thing is that the module compiles. A test should round-trip a `SabreFetchRequest` through `encodeToString` and decode a sample `SabreFetchResponse` and a crowdsourced JSON body. It should confirm the alerts list matches what the old codec produced. The test should also check that a thrown exception in the loop is logged once per distinct message and reported.